When the main screen is recreated by the system, for example after a configuration change or after the process is restored, the pager gets its task, repair-in and repair-out tabs back, but the activity loses track of them. The restored tabs no longer report refresh status to the activity or update their message badges, and code that uses the cached tab references can crash on null. The tabs should behave after recreation exactly as they do on a fresh launch. Separately, key presses that the back handler does not consume should get the platform's normal key-down handling.

Today the three fragment fields, handTaskFragment, repairInFragment and repairoutFragment, are assigned only in MyPagerAdapter.getItem, and other methods use them directly. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that slot. After the activity is recreated, the manager already holds the restored fragments and hands them back without calling getItem. The fields then stay null. The restored HandTaskFragment and RepairInFragment never receive setRefreshStatus(MainActivity.this), and their badge views (tvMessage and tvMessageRepairIn) are never set through setMessageCount and setMessageTextView.

The fix belongs in instantiateItem, because the adapter goes through it both for new and for restored fragments. I call super, check which type came back, and then cache that fragment and give it its listener and badge, as getItem probably does now. I match on instanceof rather than on position so that the wiring follows the fragment's actual type. I also considered looking the fragments up by tag in the FragmentManager, but that depends on the adapter's internal naming scheme, so I am not doing it. When getItem does run, the listener and badge are set twice, which should be harmless but still needs a check. For RepairOutFragment I only cache the reference, which probably matches what getItem does for it. The class comment on the fields needs to mention instantiateItem as well. The dispatcher home screen's adapter has the same gap and gets the same kind of override.

The key handler probably overrides onKeyDown, yet for keys it does not consume it falls through to super.onKeyUp. I change that to super.onKeyDown so those keys get the correct default handling. For tests, recreate the activity (for example with "don't keep activities" turned on) and check that the cached fields are non-null, that refresh callbacks reach the activity and that the badges update. Also check that non-back keys still get their default handling.